The list adapters, including the transaction list, look up their layouts, view ids and drawables through a custom AppResources class instead of the app's generated R class. The project should reference resources the standard Android way, through com.cyvafen.mfsapp.R, across all adapters. Then resource references stay consistent with the rest of the toolchain, and lint and the IDE can check them.

Right now TransactionAdapter inflates cashoutconfirmation_item through AppResources.LayoutRes. It finds operationCashOutConfirmationText, dateCashOutConfirmationText and feeCashOutConfirmationText through AppResources.IdRes. The other adapters follow the same pattern: MerchantPaymentAdapter, VouchersAdapter, CommissionAdapter, and ActivityLogAdapter, which also uses AppResources.DrawableRes for yellow_dots and gray_dots. The resource names match the generated R entries one for one. So the fix is to import com.cyvafen.mfsapp.R and switch to R.layout, R.id and R.drawable with the same names. The view-holder logic and the convertView reuse stay exactly as they are.

I'm swapping references in place rather than keeping AppResources as a forwarding shim. A shim would keep two paths to the same ids, and the aim is a single one. I still need to check whether other code uses AppResources and whether it can then be deleted. I also need to confirm that every referenced name exists in R, since a mismatch fails at compile time. Tests should make sure each adapter still inflates its row and fills the holder TextViews without nulls. ActivityLogAdapter should still toggle the dots drawable and the visibility of activityLogHide.